The old video detail screen has buttons for sharing to WeChat Moments and to QQ. Nothing checks that sharing a classroom video to Moments gives the signed-in user their points, or that the user gets told when a share fails. This reward is what users see for spreading content, so a silent regression would go unnoticed. I want a test that pins this behaviour down. A successful Moments share should award 5 points and show the success and "+5" toasts. A share to an app that isn't available should show a failure toast.

The video detail tests in this class already cover watch counts and comment likes through `detail(...)`, `oldSignIn`, `settle()` and `later()`. Nothing yet covers the share row. The screen has `tv_friend_share` and `tv_qq_share`, and a successful share should probably call the old points API. I want one test that drives both buttons through the real UI. Calling the share callback directly would bypass the click wiring.

For the happy path I sign in, then make WeChat Moments available through `UMShareAPI.install(SHARE_MEDIA.WEIXIN_CIRCLE, ...)` with an empty config map. Then I open "cv-3" and click the Moments button. Rather than trust a response, I read the fake server's `OldMyApi.points` records. I sum the `point` values for my user id where `type == 4`, and expect 5. Summing instead of finding one record also catches a double award. I also check both toasts: the plain text "WEIXIN_CIRCLE 分享成功啦", and the custom points toast whose `tv_qibi_count` reads "+5".

For the failure case, QQ is never installed, so clicking `tv_qq_share` should fail. The latest toast text should then be exactly "QQ 分享失败啦，请重试". I call `later()` first so the earlier toasts and any throttling on the share buttons don't get in the way. Only test code changes here, plus imports for `UMShareAPI`, `SHARE_MEDIA`, `Collections` and `OldMyApi`.